The PTS form in the profile section is built against a generic form binding and against helper calls that no longer match the rest of the profile screens. The DC screen is being moved to a binding generated from its own layout, and this screen needs the same treatment. It should bind to the PTS layout with its toolbar, the number, date, engine, colour and weight fields, the accept button and the in-app keyboard. Its dependency, keyboard-hiding, text-watching and banner calls should use the current project helpers, so the screen builds and behaves as before.

Today `PtsFragment` extends `BaseViewBindingFragment<FormBinding>` and inflates `FormBinding`. It reaches its presenters through `App.get()` and hands arguments over with `setArguments(...)`. It hides the system keyboard through an `activity?.hideKeyboard()` extension. It watches the number field with `TextChangeWatcher.addTextChangedListener(editText) { before, _, new, after -> ... }` and binds banners with a bare `bind(list) { ... }` imported from `banner.bind`. The generic binding probably does not describe the PTS layout precisely, and the helper calls follow an older shape of these APIs. Since the DC fragment is moving to its own generated binding, this screen should match.

The plan is to type the fragment on the binding generated for `R.layout.profile_pts` and inflate it in `inflateBinding`. That binding exposes `toolbar`, `tilNumber`, `tilIssueDate`, the engine, colour, volume and weight fields, `contentLayout`, `btnAccept` and `keyboard`. All the `binding.` references should resolve unchanged, and the layout's ids now decide the fields rather than a shared form. I prefer this over adding the PTS fields to the shared binding, which would couple unrelated screens, and it follows what the DC screen does.

The remaining call sites need to follow the current helpers. Presenters come from `App.appComponent()`. Arguments are set through the `arguments` property, still falling back to `Bundle.EMPTY` when the fragment has none. `hideKeyboard` becomes a plain function called inside `activity?.let { ... }`, so nothing happens without an activity, as now. The watcher is attached with `editText.attach` inside `with(TextChangeWatcher)`. Its callback gains a leading parameter I ignore, and it keeps computing `(before + new + after).length` and disabling letters when the length is outside `2 until 5`. Banners go through `BannerBinder.bind(this, list) { item, bundle -> ... }` from the `promo` package, still forwarding clicks to `promoDataPresenter.onWidgetClick`. I should confirm the receiver at that call site is the view the binder expects.

There are some edge cases. The new binding's `bind` stops at the first missing id, so any id missing from `profile_pts` fails at inflate time rather than later. The initial `setLettersDisable` call uses `editText.text!!.length`, which stays as is. The `ProfileView` used by the DC screen drops its default dialog methods. This fragment implements `profile.ui.ProfileView`, which is probably a different interface, but I should check that nothing here overrides those removed methods.

A test should inflate the fragment and check that every field in the new binding is found in `profile_pts`. It should check that the presenter receives an empty bundle when there are no arguments. It should check that the keyboard allows letters only while the number field holds 2 to 4 characters, and that a banner click reaches `onWidgetClick` with the item and bundle.